Some shared widgets have moved out of the app's own widget packages into a common widget package: AdvancedFrameLayout, and RelativeTimeTextView from its old timeview subpackage. This file still imports them from the old locations, where they no longer live. It needs to point at the new location so its imports resolve.

Right now this file imports AdvancedFrameLayout from com.gg.gapo.widget and RelativeTimeTextView from com.gg.gapo.widget.timeview. Both now live under com.gg.gapo.common.widget, so those old imports probably fail to resolve. The fix is to change the two import statements. I'm not going to add aliases or forwarding classes in the old packages, because that would leave two homes for the same widget. ReadMoreTextView and CollageView stay under com.gg.gapo.widget and are not part of this move, so I leave those imports alone.

Other files need the same treatment. The binding class that uses these widgets also switches to com.gg.gapo.common.widget. Its CollageData reference moves to com.gg.gapo.model.newnewsfeed.post.domain, including the fully qualified generic casts. Any layout XML that names these widgets by their full class path probably needs updating too, so I need to check that. There is no behaviour to test here. A clean build, with data binding generation succeeding, is the real check.